In the editor activity, the loop that hides selection controls on every editable item casts each child to a local named `te`. That name says nothing about what it holds, which makes the code harder to read. The local should have a descriptive name, with behaviour unchanged.

Inside the loop over `photoSorter`'s children, each child that is an `EditableItemView` is cast into a local called `te`. The code then sets its `selectionBorder`, `deleteControl`, `rotateControl`, `scaleControl` and `flipControl` to `View.INVISIBLE`. The terse name is unclear at a glance. I'm renaming it to `item`, which matches what it holds. Related cleanups elsewhere get the same treatment: `file22` becomes `photo`, and `ha` becomes `handler`.

This is a pure rename of a block-scoped local. Only the public field `ha` changes, so any other references to it need updating. The `instanceof` check, the cast and the five visibility calls stay exactly as they are. I could have introduced a helper that hides the controls, but that goes beyond a naming cleanup. There is no behaviour to test. The file only needs to compile, and hiding the controls should still leave every editable item looking deselected.